Several screens write the full package path inline wherever they use the Android main-thread scheduler, the io scheduler or EventBus. This fragment writes io.reactivex.android.schedulers.AndroidSchedulers out in full three times. The lines are long and noisy, and the style does not match the rest of the code. The code should name these classes through ordinary imports, and nothing should change in how it behaves at runtime.

In bindPresenter, the fragment subscribes to three streams from FindFollowPresenter: listEvents, errorEvents and loadingEvents. Each one calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports io.reactivex.functions.Consumer by name, so the qualified scheduler is the odd one out. I'll add an import for AndroidSchedulers and use the short name at all three call sites. The scheduler stays the same, so the threading stays the same and the subscriptions still go through addDisposable as before. I keep the anonymous Consumer classes as they are and don't convert them to lambdas, because that would widen a purely cosmetic change. Before adding the import I should check that no other AndroidSchedulers type is already imported or declared in the file, so the simple name can't clash.

The same cleanup belongs in the other places that follow this pattern. FindChoiceFragment, PageSecondActivity and PageFourActivity get the AndroidSchedulers import. AddStikerActivity gets Schedulers and EventBus imports in place of its inline qualified names. A search for the remaining "io.reactivex." and "org.greenrobot." qualified uses will catch anything I miss. No new behaviour needs a test. A successful compile and an unchanged result from any existing test of these screens is enough, and the UI callbacks should still run on the main thread.